A successful sign-in does not load the account's biz status or the nav ids, so they stay missing until something else asks for them. The account's email is also not kept, so the email page cannot show it, and a second account could inherit the previous one's. Both should follow the current session.

Today `saveStatusData` in `LoginStore` stores the cell (only when it is non-empty), role, user type, special flag and email ticket, but never `data.email`. It also triggers nothing afterwards. `BizStatusLoader` only calls getAllBizStatus when a session exists. So a fresh sign-in leaves the biz status empty unless some caller runs the loader again. I plan to write `data.email` every time, not only when it is non-empty as with the cell. That way an account without an email replaces the previous account's value instead of keeping it. I still need to check how `putString` stores a null, since the test expects the next account to read back "".

Every successful sign-in passes through `saveStatusData`, so I start `BizStatusLoader` from there rather than from each sign-in page. I guard on `boundApp` being non-null and on the ticket being non-empty. The loader needs a context, and without a ticket it would only fetch the nav ids. A cold start with an existing session never signs in again, so the facade's init should also run the loader when `LoginSession` reports a login.

The old unit test that logged in and checked the biz status moves into the screen tests. It gets split into a logged-out case that fetches only the nav ids and two new cases. The first signs in and checks that the biz status arrives with the session's ticket, then that init reloads it. The second checks that the email is stored and replaced for the next account.